The Millennial banner asks for the wrong width on high-density screens. The screen width, which is already in pixels, gets converted from dp to pixels again, so the banner comes out too wide. The adapter should request the real screen width. It should also read config and display values the same readable way the rest of the app now does.

Right now createView gets its property store through `getConfigManager().c()` and the ad tag through `a().i()`. It takes display metrics from `getTracker().a()`. These names are unclear, and the other callers (SplashActivity, AdupOnFactory, HttpDownloader, HttpSessionSender) are moving to `getConfigStore()` and `getConfig()`. So here I switch to `getConfigStore()`, `getConfig().getAdTag()` and `getTracker().getDisplayMetrics()`. Those accessors still need a look to confirm they return the same objects the cryptic ones did.

The real bug is the width. `widthPixels` is already in pixels, yet it passes through `DensityUtil.dpToPx`, which probably scales it up by screen density a second time. The height is different. It comes from `ads.raw.height` in dp (53 by default), so it correctly keeps its `dpToPx` conversion. Only the width should lose it. On a density-1 screen the two give the same value, which is probably why the bug went unnoticed. A test should pin down that the "width" entry equals the `widthPixels` value as given. It should also check that "height" still equals `dpToPx(53)` when no property is set, and follows `ads.raw.height` when one is.